The ASN.1 encodable classes disagree on names. Some override toAsn1Object, others toAsn1Primitive. They also use different vector types and sequence length fields. Align this class with the others so its encoding method overrides the shared base and its sequences encode correctly.

SignedPayload currently overrides a method called toAsn1Object. It builds its fields in an Asn1EncodableVector and resets the DerSequence cache through a field named bodyLength. The sibling Asn1Object2 subclasses are moving to one vocabulary: toASN1Primitive, EncodableVector with addElement, and cachedLength on DerSequence. Once the base class settles on that, this override would no longer override anything, and it would not compile against the renamed vector and field. So I rename the method and switch to EncodableVector and cachedLength. The encoding logic stays as it is: the optional explicit [0] digestAlgorithms is skipped when equal to ZERO, then contentInfo, then the optional explicit [2] crls.

I am not fixing the null digestAlgorithms throw noted in the comment, since this change is about naming only. A test should encode a SignedPayload with and without crls and check the field order and tags. It should also check that toASN1Primitive is the method the base class dispatches to.